When the stored nonce value is deleted, the application resets its whole auth store, which is broader than needed. It should only record that biometric sign-in must be set up again, so the rest of the saved login state survives. The application class should also use the current credentials, responses and deferred-action types.

Right now, in the branch that logs "!!!deleteNonceValue(): Nonce value has been deleted", the application calls AuthStore.reset with the application context, then sets sessionStarted to true and registers a new KPI session. The nonce is gone, but that reset probably clears more than the biometric state. What I want is narrower: raise a biometric-reset flag on the credential store, passing true. The session start and KPI registration stay exactly as they are.

The credential store lives in app.credentials as CredentialStore, and the responses and deferred-action types have moved as well. I'll import them under their old names, AuthStore, ResponseMessage and AppRunnable, so every existing call site in this large class keeps compiling without a rename. I still need to check that Responses and DeferredActionRunner expose the members this class uses under the same signatures. I should also check who reads the biometric-reset flag, so the prompt actually appears on the next login. A test should pin down that deleting the nonce sets the flag to true, does not wipe other credentials, and still starts a new session.